In the feedback screen, the image picker setup and its result handling are full of bare numbers. There is -1 for orientation, 2 for selection mode and 188 for the request code, plus raw API levels 33 and 28 in the version checks. A reader has to remember what each one means. The request code lives in two places that must stay in sync, and a comment exists only to explain that. I want these replaced by the named values that the platform and the picker library already define. Behaviour must not change, and the screen should read the same way as the other activities that use the same picker.

Today openPictureSelector builds the picker with setRequestedOrientation(-1) and selectionMode(2), and ends the chain with forResult(188). onActivityResult then checks requestCode == 188 inside the RESULT_OK branch. There is a comment there saying that 188 is the value passed at the end of the chain. Elsewhere, onAddPicClick and the permission dialog's click handler gate on Build.VERSION.SDK_INT >= 33. The upload path picks getAndroidQToPath when SDK_INT > 28. None of these numbers explains itself. The 188 is the riskiest: it is a contract between two methods that nothing enforces, beyond a comment.

Each number has a named constant that is already reachable. -1 is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. For the picker library, the multiple-selection mode and the conventional choose request code are exposed on PictureConfig as MULTIPLE and CHOOSE_REQUEST. I still want to confirm against the library version in use that MULTIPLE is 2 and CHOOSE_REQUEST is 188. API 33 is Build.VERSION_CODES.TIRAMISU and 28 is Build.VERSION_CODES.P. I keep the comparison operators exactly as they are. Writing > P as >= Q would be equivalent, but that rewrite invites an off-by-one slip, and the comment "Android 10 以上适配" already reads correctly with "> P". All of these are compile-time constants, so the generated code and behaviour stay identical.

I could have declared a private constant in this activity for the request code. I don't, because the library already names this request code. The sibling CivilizedServiceActivity uses the same picker and gets the same treatment, with its forResult and its switch case both moving to PictureConfig.CHOOSE_REQUEST. One shared name across both screens is better than two local ones that happen to agree. Using the library constant in both forResult and the requestCode check ties the two ends together by the compiler, not by a comment. The comment stays, but it should name CHOOSE_REQUEST instead of 188. The same cleanup applies to the -1 RESULT_OK check in PersonalInformationActivity and the >= 23 checks in WebViewActivity and MainOldAgeActivity, which become RESULT_OK and VERSION_CODES.M.

In this file I need two new imports, android.content.pm.ActivityInfo and com.luck.picture.lib.config.PictureConfig. I also have to check that the compile SDK is at least 33, so that TIRAMISU resolves. Since the code already compares against 33 and requests the Android 13 media permissions, it probably is. One edge case is the request code 10001 used with PermissionHelper.directRequestPermissions. It is not a picker code, and no constant for it is available here, so I leave it alone rather than invent a name.

There is nothing new to unit test, because the values compile to the same numbers. A test would be worthwhile only as a guard on the library contract. It would assert that PictureConfig.CHOOSE_REQUEST equals 188 and PictureConfig.MULTIPLE equals 2. A manual check should cover two flows. Picking several images must still populate the grid through onActivityResult. On an API 33 device the media-permission path must still be taken.